The VIN scan screen breaks when the user leaves it and comes back. After pressing home and returning, the preview no longer works, because the camera was released when the screen went away and nothing opens it again. Separately, when a VIN is read successfully the screen stays open, and the user has to press back to get the result into the order form. The scanner should keep working across leaving and returning, and it should close as soon as it has a VIN, handing the result back straight away. The order form test should cover both.

Right now VINScanActivity opens the camera once in onCreate, sets its display orientation to 90 and registers itself as the preview callback. When the surface is destroyed, it clears the preview callback, releases mCamera and removes its pending runnable from mSurface. That is what happens when the window goes away on home. On return, the activity is restarted rather than recreated, so onCreate does not run again. The surface callbacks are then handed a camera that has already been released. mCamera also still holds a reference to the released object, so the code cannot even tell that the camera is gone. When a frame decodes, the activity puts EXTRA_VIN in an intent and calls setResult, and then it just keeps showing the preview.

I want to keep releasing the camera in surfaceDestroyed. Holding it while we are in the background would keep other apps from using it. I could move the open into surfaceCreated, but onCreate already depends on mCamera for its setup, and I'd rather not reshape that. So I set mCamera to null right after release, and I add an onStart that opens the camera again, with the same orientation and callback, only when mCamera is null. onStart runs on both the first start and a restart, before the surface comes back, so the camera exists by the time surfaceCreated needs it. The null check stops a second open on the first start, when onCreate has just opened one. To close the screen after a scan, I call finish() right after setResult. When the activity is torn down, surfaceDestroyed should probably release the camera as usual.

In CreateOrderTest, the scan step now has to drive the lifecycle. I keep the ActivityController instead of only the activity, which lets me call pause().stop() and then restart().start().resume(). I add a small helper that fires surfaceCreated or surfaceDestroyed on every callback of the fake surface holder. The helper reads mCamera fresh on each call and sets FOCUS_MODE_AUTO as a supported focus mode whenever the surface is created. This matters because the reopened camera is a new instance with its own parameters. Setting the focus mode only once, before leaving, would not carry over to it.

The test should pin down the sequence of surface created, paused and stopped, surface destroyed, restarted and resumed, and surface created again. After that, the current mCamera must not be released, so shadowOf(camera).isReleased() should be false. The barcode frame then goes through that same camera. Instead of calling onBackPressed, the test asserts that the scanner is finishing. Its result code and intent are then fed back to the order activity, and the shown VIN must match.